The retry counter wrapper used for the chapter screen's error-message retry is called ActionRunnerInner. That name says nothing about what the wrapper does, which is increment a retry counter, so the chapter screen code is hard to read. The wrapper should have a name that describes its job.

In ChapterScreenContent's error branch, the composable remembers a wrapper around retryCounter. It builds it once, when the slot is empty, as ActionRunnerInner(retryCounter, 0), stores it with composer.h0, and passes it to ComicUiKt.ErrorMessage as the s5.a_2 retry callback. retryAction goes in separately as the third argument. The doc comment for the Kind 2 constructor also names ActionRunnerInner. That name reads like a generic action runner. What the wrapper really does with this retry counter is bump it, so CounterIncrement fits better. The class is being renamed to that elsewhere, and this file has to follow.

The behaviour stays the same. The constructor arguments, including the trailing 0, the remember-once guard, and the cast to s5.a_2 all stay. Only the type reference and the doc comment change. Other uses of the old name probably exist across the project and still need checking so nothing stops compiling. No new test is needed. Any existing check that tapping retry in the error message bumps the counter should still pass.